When the scroll pane resizes the rectangular map, the computed square cell size is rounded up. The grid can then overflow the available space by up to a pixel per cell, which causes clipping or scrollbars. Cells should always fit within the space and never shrink to zero size.

The resize logic in JScrollRectangularMap divides scrollHeight by the model's row count and scrollWidth by its column count. It applies Math.ceil to each quotient and takes the smaller as the square cell size. The existing comment already admits the problem: 200 over 3 columns gives 67, so three cells take 201 pixels. Over many cells the overshoot adds up and the grid no longer fits the viewport. Switching both calls to Math.floor fixes this, since N cells times floor(space/N) never exceeds space. Taking the minimum of the two is still correct for keeping cells square in the tighter dimension.

Floor opens a new edge case. When the viewport is smaller than the row or column count, the quotient falls below one and the size becomes 0, which would make the map invisible. So I clamp the result with Math.max to at least 1. Tests should check that rows×size and cols×size stay within the space for awkward sizes like 200/3, and that a tiny viewport still yields size 1.